Composable content lambdas in BackScreen and similar screens are wrapped through a project-local helper, `lambdas.ComposableLambdas.remember`, rather than the Compose runtime's own API. The wanted outcome is that every screen remembers its content lambdas through the standard Compose runtime call, so the UI code matches how Compose itself builds these lambdas.

Today BackScreen wraps the ScreenTitleContent lambda with `ComposableLambdas.remember(-901515226, …, restartComposer)` and hands the result to `ThemeProvider.Theme` with flag 48. The helper takes only a key, the block and the composer. It exposes nothing about whether the lambda's scope is tracked, and it has no changed-bits argument. The runtime's `ComposableLambdaKt.rememberComposableLambda` takes both. I am replacing the helper rather than keeping a thin forwarding wrapper, so the code depends directly on `androidx.compose.runtime.internal`. I pass `true` for tracking and `0` for changed, and I keep the same key so the slot table still matches the group across recompositions.

The dirty-bit skip logic and `skipToGroupEnd` stay as they are, and so do the other flag values. The same swap applies in ScreenTitleContent, the memo screens, PullRefreshScreen and CalendarScreen, and their imports need updating too. Afterwards the old helper class probably has no callers and can go, but that still needs a check across the project. A test should confirm that BackScreen renders its title inside the theme and that the lambda instance is reused across recompositions when nothing changes.